Several Robolectric tests each carry their own private copy of a helper that finds the dialog of a given DialogFragment type in the activity's fragment manager. The copies have drifted apart. One fails the test when nothing is showing, one returns null, and others return the latest dialog whether or not it is showing. I want a single shared way to get such a dialog, so every test behaves the same and new tests stop copying the loop.

In this test the private `dialog(activity, type)` walks `getSupportFragmentManager().getFragments()` and returns the first dialog of the requested `DialogFragment` subtype that is showing. If none is showing it calls `fail("no " + type.getSimpleName())`. `RegisterEraseTest` has a `showing` helper with the same filter, but it returns null instead of failing. `SettingsWriteTest` and `SettingsWriteRefusedTest` keep a `dialog` that returns the last matching fragment's dialog and does not check `isShowing()`. `RegisterRangeTest` has its own `showing` as well. So "find the password dialog" means something slightly different in each file.

I'll put one `dialog(activity, type)` on `StandInEnvironment`, next to `idleUntil`, which these tests already share. Then I'll point every call site at it and delete the private copies along with their `DialogFragment`, `Fragment` and `fail` imports. One file still uses `Fragment` elsewhere, so that import stays there. The shared version has to return null when nothing matches. `RegisterEraseTest` and `RegisterRangeTest` assert null for a missing dialog, and `progressText` in `SettingsWriteRefusedTest` maps null to an empty string, so failing inside the helper would break them. The trade-off is that this test loses the explicit "no X" message: a missing progress or password dialog now shows up as a null dereference at the first use. That is less readable, but the test still fails.

The harder question is showing versus latest. `SettingsWriteRefusedTest` asserts `isShowing()` on the result, which only means something if the helper can return a dialog that is not showing. `RegisterEraseTest`'s second `assertNull` relies on a dismissed password dialog not being returned. That probably holds either way if the dismissed fragment is removed, but I need to check it. After the switch, each of these tests should pass unchanged, including both null assertions and the refused-write check that the password prompt reappears.